In the gallery grid, photos saved with other extensions, such as ".jpeg", are wrongly marked as videos and shown with a video icon and length label. When cells are scrolled and reused, a photo can also keep the video marks left over from an earlier video. Photos should never show these marks.

The adapter in g_Act decides whether a file is a video by checking that the path ends neither in "jpg" nor "png". Any other photo extension, for example "b.jpeg", falls into the video branch. There it gets the icon and the length label, and the code tries to read a duration for it. A second problem comes from the RecyclerView reusing cells. The branch only ever sets iconVideo and txtLength to VISIBLE, and nothing resets them. So a cell that showed a video and is later bound to a photo keeps both marks.

I am replacing the extension test with FileManager.isPhoto(path). That is the same check the full-screen viewer uses, so the grid and the viewer agree on what counts as a photo. I am also adding an else branch that sets both views to GONE. A test should fill the folder with a mix such as a.jpg, b.jpeg, c.mp4 and d.mp4. It should then check that only the mp4 cells show the icon and length, and that the others are GONE.